Deleting a profile does not reliably remove its contact information, career objective and declaration. Those rows can be left behind, or another profile's rows can be removed instead. Deleting a profile should remove exactly that profile's rows in these three sections and leave other profiles untouched.

In the profile-delete path, deleteContactInformation, deleteCareerObjective and deleteDeclaration are called with profileId, and the comment says each matches its own row id against that value. A row's own id and the profile it belongs to are different things. Once there is more than one profile, the row whose id happens to equal profileId may belong to someone else, and the removed profile's own rows stay behind. The correct key is the owner column, KEY_USERID. So, within this method, I delete from TABLE_CONTACT_INFORMATION, TABLE_CAREER_OBJECTIVE and TABLE_DECLARATION where KEY_USERID matches profileId, running all three with db.delete.

I am not changing the three helpers themselves. Their row-id semantics are probably relied on by other callers, and that still needs a look before touching them. The later section wipes, such as deleteAllEducationDetails, still key off Const.profileId as the comment says. That precondition stays as it is, and I am trimming the comment to match.

A test should create two profiles, fill all three sections for both, and delete one. It should then check that the deleted profile's rows are gone from each table while the surviving profile's rows are intact. This matters most when a row id coincides with the other profile's id.